Level actors placed in a stage never appear unless they are loaded with force. Every level actor should be spawned into a free slot, except one whose data row is marked removed. Without that, stages come up empty of their placed actors.

Right now the spawn routine only builds a fresh object when the id is negative or force is set. The inner branch already checks, for a non-negative id, the removed bit (0x0002 in the row at offset 2 of GameData.actorData) and lets force override it. But the outer gate stops a non-negative id without force before that check ever runs. So the check is dead for the normal case, and ordinary level actors get nothing.

I will make the outer condition depend on whether a free slot exists (index != -1). The inner removed-flag test then decides on its own, and I am keeping that test as it is rather than adding a second one. I will reword the doc comment to match. Tests should pin down five cases. A non-force level actor with the bit clear gets an object and moves to the live list. With the bit set and no force, it gets none. Force still spawns a removed actor. A negative id still takes pendingType. An empty free list should still return null, and I need to check how the code past this block handles that.